In the topic comment list, tapping "reply" on one comment and then on another opens the same popup that was set up for the first comment. The reply goes to the wrong comment, under the wrong floor number. Each reply popup should target the comment that was tapped, with its own community id, reply id and floor. Two other problems come with it. The delete-confirmation dialog's title line does not show the theme color. A failed delete request gives the user no feedback at all. A short failure message should appear so users know to retry.

Right now the reply click handler builds a PopPL only when the field `pop` is null. It passes in the community id, the reply id, and the "N楼" floor string of whichever comment is tapped first. Every later tap in the same adapter reuses that instance, so the popup keeps those first values. That is the cause of replies landing on the wrong comment. I could add setters to PopPL and keep the cached instance, but I'm not sure PopPL exposes setters. Building a new popup on each tap is simple and keeps the ids tied to the comment that was tapped. I keep assigning to the field so the rest of the adapter that refers to `pop` still has the current instance. It's worth checking whether an older popup could still be showing when a new one is created. Taps normally happen after the previous popup is dismissed, so this probably doesn't matter.

In Dialog_del, `titleLineColor` gets `R.color.zhutise`, which is a resource id and not a color value. The method most likely expects an ARGB int, so the line renders in some unintended color. I resolve it with `context.getResources().getColor(...)`. That call is deprecated on newer APIs but still works, and it matches the plain Context the method already receives.

The delete request's callback only acts in onSuccess, so a network or server failure is silent. I add a short Toast in onError using the `context` the delete path receives. This needs `context` to be effectively final, or final, in scope, and it also needs the Toast import, which I still have to confirm. onCancelled and onFinished stay empty.

A test should check three things. Replying to two different comments in a row sends each one's own reply_id. The dialog line shows the theme color. A forced request error shows the failure message.